The protobuf-lite message classes (IcmSection, Playlist, FAQEntry, FAQPayload, ListPayload, RevisionTranslationEvent, UserTimeline and others) refer to the parser type and the Builder's marker-argument constructor through types in an `unnamed` package. Each class uses its own marker type: IcmSectionBuilderMarker, ConstructorMarker, ConstructorTag and so on. These do not line up with the protobuf runtime or the Kotlin stdlib types that the rest of the code expects. The `parser()` accessor should return the standard protobuf parser type. The marker constructor should take the standard Kotlin default-constructor marker, so the classes build and interoperate cleanly.

Today IcmSection imports `unnamed.MessageParser` and `unnamed.IcmSectionBuilderMarker`. The cached `PARSER` field, the public static `parser()` accessor and the local `parser` variable in the `GET_PARSER` branch of the method dispatch are all typed as `MessageParser<IcmSection>`. `Builder` has a one-argument constructor that takes an `IcmSectionBuilderMarker`, ignores it and delegates to `this()`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which on `GeneratedMessageLite` is typed as the protobuf runtime's own parser. So `MessageParser` is at best a parallel name for that type. The marker types also differ from class to class for no evident reason, which makes the generated surface inconsistent.

I could define or keep a shared alias in `unnamed`. The cleaner route is to depend on the real types: `com.google.protobuf.Parser` for the field, the accessor and the local, and `kotlin.jvm.internal.DefaultConstructorMarker` for the Builder's marker parameter. Kotlin callers emit that marker for synthetic constructors, so matching it is what makes the overload resolve. The double-checked locking around `PARSER` stays the same; only its declared type changes, and since it stays `volatile` the lazy initialisation still behaves as it does now.

The same substitution has to happen in Playlist, FAQEntry, FAQPayload, ListPayload, RevisionTranslationEvent, UserTimeline and the other message classes. Any remaining imports of `unnamed.*` parser or marker types still need a search across the project, and the now-unused `unnamed` types can probably go. A test should check that `IcmSection.parser()` is assignable to `Parser<IcmSection>` and round-trips a serialized message. It should also check that `new IcmSection.Builder(null)` (a null `DefaultConstructorMarker`) yields a usable empty builder.